Every page the in-app web screen shows can call into the app through the "android" JavaScript interface, including pages of other sites reached by a banner link, a scanned code, or a link clicked inside a page. Only the app's own site should reach the app that way.

Today the web activity's onCreate registers a JsInterface under "android" on every WebView, whatever the "url" extra holds. Its WebViewClient's shouldOverrideUrlLoading just loads whatever URL comes next. So the interface is there for a foreign page opened directly, and it stays after the user follows a link off the app's site. The fix belongs where the interface is registered. I read the "url" extra before registering the interface, not after, and register the interface only when the extra is non-null and starts with UrlConfig.baseUrl. In shouldOverrideUrlLoading I call removeJavascriptInterface("android") before loading any URL that does not start with that base. The class comment should say this too.

The scan test should pin down three things. An own-site page gets the interface. Overriding to another site drops it. A scanned code that leads to another site opens the web activity with that URL loaded and no interface at all.